When a user writes a post on the new-post screen while signed in to both Twitter and Facebook, the Twitter side works, but the Facebook wall post is not reliably sent. The Facebook request is started from inside the posting task's background work instead of from the UI thread, which Android's task machinery expects. The post should reach the Facebook wall with the same text, hashtag included, that appears in the next #fieldfest feed. The current posting rules should hold and be covered by a test: an empty post is refused, and text is cut off at 140 characters.

PostTask is a NamedAsyncTask. Its postToFacebook method builds a POST Request to "me/feed" with a FacebookPostCallback and starts it right away by wrapping it in a RequestAsyncTask and calling AppUtils.executeTask. postToFacebook probably runs from doInBackground, so a second AsyncTask is being started from a worker thread. AsyncTask should be created and executed on the main thread, and its callbacks expect a Looper there. That is the likely reason the Facebook post is unreliable and hard to test. The method returns true, which the comment says only means the request was queued. The callback reports the real outcome.

I don't want to call executeAndWait inline in the background. That would block the task and change what the boolean means, and the callback design already treats the Facebook result as asynchronous. Instead I will keep the request in a new facebookRequest field and start the RequestAsyncTask in onPostExecute, which runs on the UI thread. That happens after the progress dialog is dismissed, and it happens whatever the success value is, because Facebook's own outcome still comes through FacebookPostCallback. If building the request throws, the catch leaves the field null and nothing is sent. The same is true when there is no session or permission. The comment in postToFacebook needs rewording so it says the request is sent when the task ends, not straight away.

The test goes in NewsAndSocialTabActivityTest. It sets Twitter tokens and opens an active Facebook session with publish_actions. Then it launches NewPostActivity with a message and is_twitter, taps the hash button, and sends. After settling, it opens the social tab and checks that "Loving the tractor pull #fieldfest" appears in the feed. It also reads me/feed back through Request.newGraphPathRequest and checks the first message, which confirms the Facebook request actually went out.

The same test also pins down the validation that should already hold. Text of only spaces is refused with the "Please write something to post." dialog. Setting 141 characters leaves the box at 140, and the character-limit counter shows "0". This needs the stub server to answer both the tweet and the graph endpoints.